The Spin and Win game screen is very hard to read and maintain because most of its private helpers have names that have nothing to do with what they do. The method that sets up background music is named after permission preferences. The layout builders are named after toolbars, Google clients and location state. The button factory is called onIndexConfirmed, and the Intents field carries a stray "4". Please give the screen's helpers and fields names that describe their real jobs. The game's behaviour, layout order and navigation must stay exactly as they are today.

Today the screen works, but its names mislead. After the init response (the case that stores initResponse and initPayload), it calls updateLocationPermissionState. That method clears screenLayout through initializeActivity. It builds the legend through requestExtraWindowFeature and the reels through styleToolbar, then adds the display, and builds the top bet buttons through createScrollView. Finally it starts the credit animation through resetRetryState. None of those names relates to the work done. The same pattern runs through the file. connectGoogleClient loads reel bitmaps. disconnectLocationClient sends the spin request. openOptions starts the reels spinning. cleanupMemory opens the deals list. checkMainScreenLaunch opens help. launchHome finishes the activity and starts the main screen with a dialog. Anyone changing game logic has to read each body to know what a call site means.

My plan is a pure rename in which every name says what the method does. The builders become buildGameLayout, clearScreenLayout, addLegend with its four steps (scroll, layout, image, overflow button), addReels with addReelContainer and createReelViews, and addTopButtons with one method per button. onIndexConfirmed becomes createImageButton. The pay-line layout factory becomes createPayLineLayout, and createExtraTopLayout becomes applyDigitalTypeface. The spin path becomes startReels and requestSpin. The navigation helpers become openHelp, openDealsList and exitToHome, and initBackgroundMusic takes over from resetPermissionPreference. I also rename the intents4 field to intents and the local businessFilterParams to overflowParams. The sister screens have the same problem, and they get their own renames on their own terms. I keep the split into many small steps rather than merging them into a few large methods. The existing decomposition already maps cleanly to visual sections, so good names are all it needs, and keeping the structure keeps the risk low.

Every renamed member here is private, so the only call sites to update are inside this class. Those include onResume's exitPending branch, the spin-outcome branch that shows the ReloadPrizes toast, both callbacks of the sync dialog, the negative button of the coupon dialog, and the help item in onMenuItemClick. I must keep the call order inside each builder identical. Legend goes before reels, reels before the display, and the display before the top buttons. The buttons go prizes, leaderboard, spacer, bet one, two, three. betTwoButton still has to exist before it requests focus. reelViews[2] still needs its callback after the views are created.

One small cleanup is in the legend layout. I want to write the colour as -1 instead of Integer.valueOf(Color.WHITE). The value is the same int, but the boxing goes away. Whether StyledRelativeLayout has separate overloads for int and Integer still needs a look, so that the constructor the call resolves to does not change.

Behaviour otherwise stays the same. MediaPlayer creation still returns early on null. The credit animation still stops any existing thread before it starts a new one. exitToHome still posts to the handler, calls finish, and then starts main with the dialog.

There is no new behaviour to test, so a test should pin down that nothing moved. After feeding an init response, it should check the order of children in screenLayout and the order of buttons in topButtonLayout with their tags "1", "2", "3". It should also check that betTwoButton holds focus. Beyond the layout, it should check that an exit-pending onResume finishes the activity and launches main, and that the menu help item opens the help web view.